The chat screen's click listeners call `ChatFragment` members with opaque names. In the suggestion click handler, the suggestion-handling method is called `v0`, so readers cannot tell what it does. The fragment's API should have descriptive names so these listeners read clearly and are easier to maintain. Behaviour must not change.

In `SuggestionClickListener`, both branches cast `holder.u` to a nullable `ChatFragment` and call `v0` with the suggestion, `Message.e.WidgetSuggestions` and the message id. For kind 0, the call gets `holder.t`, and `MessagesBaseViewHolder.e0` runs only when the result is exactly true. Every other kind gets `holder.q` and ignores the result. A null listener skips both calls because of the safe call. The method clearly handles a suggestion click, so I am renaming it to `handleSuggestionClick` at the declaration and at every call site. The arguments, the `== true` check and the null handling stay as they are.

This is one part of a wider renaming on `ChatFragment` (`d_2` to `chat`, `I()` to `chatViewModel`, `y` to `startConversation`, and others). Every caller in the project has to be updated together, or the build breaks. I am leaving `holder.t`, `holder.q` and `e0` alone because their meaning is still unclear. A test should check that kind 0 calls `e0` only when the handler returns true, and that a null listener does nothing.